Changing the bound phone number can leave an account with no phone at all. When the user confirms the old number, it is unbound right away, and only then are they sent to verify the new one. If they back out or the verification fails, the old binding is already gone. The old number should stay bound until the new one has been verified, and only then be released and the new number returned to the previous screen. The masked display of the old number should also always hide the middle four digits, even when those digits appear elsewhere in the number.

At present the btn_next branch checks that the typed number equals bphone and immediately calls toBindDelete(0, bphone). Only when that request comes back with data true does it start LoginRegistActivity with registType 4 under request code 1006. onActivityResult then takes bindNum from the result and passes it back with 2005. The order is the root cause. Unbinding is irreversible from the user's side, and it happens before anything about the new number is known. A cancelled or failed verification therefore strands the account without a phone.

I'll swap the two steps. btn_next will launch the verification for 1006. On a 2005 result, onActivityResult will store the returned number in a field, bindNum, and then call toBindDelete for the old number. The success branch of the unbind callback will build the result intent with bindNum, set 2005 and finish. A field is the simplest way to carry the number across the asynchronous request, rather than threading it through toBindDelete's parameters, since the callback already lives in this class.

If the unbind fails after a successful verification, the activity stays open and nothing is returned. That is no worse than today and leaves the old binding intact. Whether bindNum really is the number that was verified depends on LoginRegistActivity, which still needs a look. Its tests seem to be moving towards using the phone that received the code.

The masking uses replace(substring(3, 7), "****"). That swaps every non-overlapping match of those four characters, scanning from the left, so a match starting before position 3 gets masked instead of the real middle. I'll build the string from substring(0, 3), "****" and substring(7) instead. A number shorter than 7 characters still throws, as before.

Tests should pin down three things. Cancelling verification leaves the old number bound. A successful verification leads to the unbind and then a 2005 result carrying the new number. A number whose middle digits repeat is masked at positions 3 to 6 only.